There are no tests yet for the goods comments page reached from a goods detail page. I want one that opens a product's detail the way the goods cells and the favorites list do, goes to its comments, and checks the first page and the counts for each filter.

The shared test support already has a helper, just above, that returns a GoodsDetActivity it obtains some other way. The new comments test, though, should start the detail page exactly as the app does: an Intent aimed at GoodsDetActivity with a "goodsGuid" extra. I'll add a static helper to the support class that builds this intent against the Robolectric application and sets the activity up. It then waits until tv_goods_name exists and holds text, because the name is only filled in once the goods data has loaded. Asserting on that wait makes a load that never happens fail right there, not later in some confusing assertion.

Keeping it in the base class lets other goods tests reuse it. The comments test opens "G1001" and clicks view_evaluate to reach GoodsEvaluateActivity. It should pin down a first page of ten rows, the "全部(12)" and "有图(2)" filter labels, and two rows each for the negative and with-pictures filters.